The MAC primitives built for HMAC and AES-CMAC keys are created without the key they were built for. The cast key is then never used to build them, so computed tags cannot depend on the caller's key material. Each primitive should be bound to the key it was built for.

In the default branch of the switch on this.mode, the code casts key to HmacKeyData, and in case 15 it casts key to AesCmacKeyData. In both branches it then constructs MacPrimitive with no arguments. The cast variable is never handed to the primitive, so nothing ties the object to the caller's key. The natural fix is to pass hmacKey and aesCmacKey into MacPrimitive's constructor. That means MacPrimitive needs constructors that accept these key types, and whether it keeps a no-argument form needs a look. I am keeping the existing module and compatibility checks, and their order, as they are. Any other call sites that build MacPrimitive with no arguments probably need the same update.

A test should build primitives from two different HMAC keys and confirm they produce different tags for the same input. It should do the same for AES-CMAC. It should also check that the same key yields the same tag each time.